The data-binding classes in app.databinding2 have generic names like CardBinding2 and DetailItemBinding2. These names say nothing about which layout they inflate. Someone reading the paid service option adapter or SubJobFragment cannot tell which binding belongs to which row layout. The bindings should be named after their layouts so that code using them is easier to follow and less likely to be mixed up.

Right now the paid service option adapter inflates R.layout.item_paid_service_option into a BindingViewHolder typed as CardBinding2. In onBindViewHolder it casts holder.binding back to CardBinding2, then calls setViewModel and executePendingBindings. SubJobFragment inflates and casts the same way with DetailItemBinding2 for R.layout.item_sub_job, but calls setDetailItem. Nothing is broken. The cause is naming only. I'll rename the abstract class to match its layout, the way generated bindings are named: CardBinding2 becomes ItemPaidServiceOptionBinding, and DetailItemBinding2 becomes ItemSubJobBinding. A name made up by hand, or an extra wrapper type, would just move the confusion somewhere else.

The rename has to reach every user. That means the abstract class and its constructor, the concrete ServiceOptionItemBinding that extends it, both adapters' imports, the holder type parameters and the casts. I still need to search for any other reference, including any mapper or loader that picks a binding class from a layout ID. The cast comment in the adapter stays true because every holder is still inflated from item_paid_service_option. Behaviour should not change. A test should check that a row of each layout inflates, casts to the renamed type and binds its view model without error.